The request type sent to Exchange for both CopyItem and MoveItem has a name, and a class comment, that say only "copy." Anyone reading the move path sees a copy request and may think it is a mistake. The type's name and description should reflect that it serves both operations.

Today EwsService.copyItem and EwsService.moveItem both take a CopyItemRequest. The ExchangeApi interface declares the same signatures. ImplExchange builds a CopyItemRequest from a TargetFolderId and an item id for both paths. The two operations send the same body shape, one target folder and one item id list, and differ only in the operation name and the response element passed to invokeOperation. The shared body is correct. Only the name is misleading, and that is confusing on the move path.

I could add a separate MoveItemRequest subclass. Nothing differs between the two bodies, though, so a rename to MoveCopyItemRequest is simpler. I will also reword the class comment to say it copies or moves. Behaviour stays the same. The constructor, the fields and the "CopyItem"/"MoveItem" operation strings are untouched. The interface, both service methods and the executeCopyItem and executeMoveItem helpers in ImplExchange all have to change together. Any other references to the old name probably need a look as well. Existing copy and move tests should keep passing once their references are updated.